When a user changes their password through the NCSM change-password servlet, the admin domain's password rules (length, forbidden characters) are not enforced on that path. Also, a maximum length of 0 (meaning "no limit") wrongly rejects every password. Forbidden-character checks give wrong results because they compare against an encoded form of the password. Users should get the admin domain's rules applied correctly when they change their own password.

Right now the servlet's password-change flow calls changePassword directly and never runs checkPasswordSyntax. So a user changing their own password skips the domain's policy. I'll run the syntax check just before changePassword, but only when getAdminDomainIfcForCurrentUser returns a non-null domain, since without one there is probably no policy to read. Any NCException it throws falls into the existing catch, which already builds the "failed to change password" message. Inside checkPasswordSyntax there are two more faults. The maximum-length test compares the password length to maxLength without guarding it, so an unset or zero maxLength rejects everything. I'll apply the maximum only when maxLength > 0. The minimum check I leave as it is.

The forbidden-character loop URL-encodes the new password and searches that for each forbidden character. That reports '%' or '+' as present when the user never typed them. It can also miss characters that encoding rewrites, such as a space. The forbidden characters appear to be stored URL-encoded, so the right fix is to decode forbiddenPC once and search the plain password. Encoding both sides would keep the wrong matches on the escape characters. The URLEncoder import becomes URLDecoder. Decoding a malformed stored value can throw IllegalArgumentException, which I should keep in mind. Tests should cover: maxLength 0 accepts long passwords; a password with '%' passes when only space is forbidden; a forbidden space is caught; and no check runs when there is no admin domain.